Callers that hold a date as epoch milliseconds have no shared way to learn how many calendar days it lies from today, or to show it as a short month-day label like "03月05日". Each screen works this out on its own. One reusable answer keeps day counts and labels consistent across screens.

DateFormatUtils can already count whole calendar days between two Dates with daysBetween. It normalises both ends with startOfDay and rounds the gap in DAY units, so a shift across a daylight-saving change still gives a whole day. What is missing is a millis-based entry point. Schedule code elsewhere keeps formatting with SimpleDateFormat("MM月dd日") inline, for example in DateRangeSelectListener. I will add daysFromToday(millis), which delegates to daysBetween with Date() as the start. That reuses the existing rounding rather than doing a fresh millis subtraction that would ignore time of day. I will also add formatDate(millis) using that same "MM月dd日" pattern.

Edge cases: today gives 0, and past days give negatives, as daysBetween already documents. The year is dropped, so the same day in different years looks the same. SimpleDateFormat is not thread-safe, so I build a new one per call instead of caching it. Tests should pin down 0 for later today, ±1 across midnight, and the exact label text.